When a student opens My Class, goes to the teacher tab, taps a teacher and then chooses to write a new message from that teacher's message history, the message is not sent to the teacher they tapped. The new-message screen gets no teacher id and falls back to its default recipient. Students think they are writing to a particular teacher, so a message delivered elsewhere is silently lost. A message started this way should reach the teacher who was picked.

In TeacherMemberFragment's item click handler, I look up the tapped TeachersBean from teacherList by position. I call getId() on it and throw the result away, then start LeaveMessageHistoryActivity with an empty bundle. In LeaveMessageHistoryActivity the tvToSendMessage listener also builds an empty bundle for LeaveMessageNewActivity. Its comment says that screen then finds no "teachId" and uses its default. The teacher's identity is dropped at the first hop and never carried forward.

The fix is to pass the id along both hops under the key LeaveMessageNewActivity already reads, "teachId". The fragment puts teachersBean.getId() into the bundle. The history screen hands its own intent's "teachId" extra on to the new-message screen. I could have the new-message screen look up the teacher itself, but relaying the extra uses the contract that already exists and changes nothing in LeaveMessageNewActivity. If the history screen is opened from somewhere else without a "teachId", getStringExtra returns null. Putting null into the bundle should probably still lead to the existing default, but that is worth confirming in LeaveMessageNewActivity. I'll update the listener comment to say the id is handed on.

The test logs in and builds MyClassNewActivity. It waits until the teacher fragment's list has loaded, then reads the first entry of the class's teacher_ids. It clicks item 0, follows the started intents through the history and new-message screens, types a message, and sends it from the top bar. It then asserts that the newest hw_teacher_messages row for the user has that teacher_id. The test relies on teacher_ids order matching list position 0, which probably holds but needs a look.